The PHYSICSRAY wrapper has two problems. Its NOTIFY and NOTIFYALL methods throw IllegalMonitorStateException unless the caller already holds the wrapped object's monitor, and callers of the wrapper have no easy way to do that. Its READ and WRITE methods swallow IOExceptions by only printing them, so a failed save or load looks like it worked. I want NOTIFY and NOTIFYALL to work when called on their own, and I want read and write failures to reach the caller.

Right now NOTIFY and NOTIFYALL call physicsray.notify() and physicsray.notifyAll() directly. Nothing in those methods takes physicsray's monitor, so any caller that goes through the wrapper gets IllegalMonitorStateException. The wrapper hides the object, so putting the burden on the caller is unreasonable. I'll wrap each call in synchronized (physicsray). The monitor is reentrant, so a caller that already holds it is not affected. One edge case: waiters on physicsray are woken only if they wait on that same object, which they have to anyway.

READ and WRITE catch java.io.IOException and call printStackTrace, then return normally, so serialization errors are silently lost. The method signatures return void and declare no checked exceptions, and since the class implements Wrapper, adding throws IOException may not fit how the wrapper methods are called. Wrapping the IOException in a RuntimeException keeps the signatures and preserves the cause. I'll also update the comments on NOTIFY, READ and WRITE to describe the new behaviour.

Tests should check three things. NOTIFY and NOTIFYALL must complete without IllegalMonitorStateException when called from a thread that does not hold the lock. A waiting thread must be woken. READ and WRITE must throw a RuntimeException whose cause is the original IOException when the importer or exporter fails.